When a server object has its service-instances flag set but the array itself is null, the scan for populated attributes fails while evaluating a trace message and ends with false. The null-array case should instead reach the existing null/empty check, so that tracing never changes the result.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length. Only after that does it check whether the array is null. If the has-flag is true but the array is null, and trace arguments are evaluated, the .length access throws. The scan then ends with false instead of moving on to the other attributes. The guard that would handle this case runs too late. I could move the length trace below the null check. I prefer to keep the trace where it is and make it null-tolerant with an inline conditional that prints null when the array is missing. That keeps the log output in the same place and leaves the existing "null or empty means unset" logic as it is.

The same pattern appears in many sibling compare classes: LU, AgentManager, Monitor, Fqdn, Controller and others. They all need the identical fix. A test should build an object with hasServiceInstances true and a null array, enable trace, and check that no exception escapes. The null array should count as unset, and other populated attributes should still be found. A second test should show that an empty array is treated the same way.